In a series app, switching to another event (from the event list, a notification, a deep link or an "explore more events" tile) can leave the app showing the previous event's configuration on the following screens. A switch should always store the new event and make the next screens show that event's configuration, wherever the switch starts. A missing context should cause no change and no crash.

Today, setCurrentMultiEventId records the id in the visited list, which is saved asynchronously with apply(), then writes the current id with commit(). It does nothing about the configuration ConfigManager already holds, so the previously selected child event can stay cached. The callers go through SeriesAppManager.changeEventId instead, and I can't rely on every path clearing that cache. I'll make setCurrentMultiEventId the single entry point. After the commit it calls ConfigManager.resetSelectedChildEvent, so the stored id is written before the cached configuration is dropped. It also takes a nullable Context and returns early when it is null, matching addVisitedEventIdToSettings, which already accepts a nullable context.

The callers in SeriesAppActivity.onEventSelected, BaseActivity's notification handling, TileUtil and DeepLinkWrapper then switch to this helper. SeriesAppManager probably no longer needs changeEventId, but its other uses still need a look. In the deep-link path that downloads a fresh configuration, I'll call ConfigManager.onSuccess(model) before switching, so the reset falls back to a configuration that contains the new event. A test should check that after a switch the stored id is the new one, that the next lookup of the configuration returns that event and not the old one, and that a null context changes nothing.